The flight records list is wrong. Each row's fields land in the wrong places: the date shows where the name belongs, the name where the time belongs, and the "more" control receives the distance instead of the record's id. A row's flight time is not the stored flight time. It is worked out from the chart data, so a record saved without chart data shows 0. The total time also disagrees with what search shows. Each row should show its own date, name, stored flight time and distance, the "more" control should know which record it is on, and the totals should be consistent.

When the list is built, each row's flight time comes from the blob in column 5, not from the `flight_time` column. The code copies the blob's first two bytes, reads them as an unsigned little-endian 16-bit value through `byteArrayToInt16`, halves it, subtracts 5 and floors the result at 0. A null or empty blob gives 0. A one-byte blob passes the `length > 0` check, and copying two bytes from it then throws. The column that holds the real seconds, index 3, is ignored here. I still need to confirm that searchSQL and RecordText read that column, but it would explain why search and the list disagree.

The second pass, which runs when `tempTime` is not 0, makes things worse. For rows 0 through `tempTime` inclusive it adds the halved blob value to `time2`, with no −5 and no floor. The other pass later in the file, the one commented as mirroring onCreate's pass, subtracts `cursor.getInt(3)` for the same rows. So the two passes move the total in opposite directions and use different quantities. Neither checks `tempTime` against the row count, so the loop can step past the last row and read from an invalid cursor position.

The fix is to read column 3 everywhere. The list gets `flight_time` straight from the column and adds it to `time`. The onCreate pass subtracts it, the same way the later pass already does. Both loops also stop at `cursor.getCount()`. I considered keeping the blob decode and only fixing its sign. But the flight recorder now writes `flight_time` as plain seconds, and the blob as 2·(seconds+5) only for compatibility. The column is the source of truth, and records with no blob should still show their time. With the decode gone, `byteArrayToInt16` has no callers left and should be deleted.

The `from`/`to` arrays are out of step. `from` is id, date, record_name, flight_time, distance, but `to` begins at `record_day`, so every value lands one field off and `recoder_more` gets the distance. I will reorder `to` to start with `recoder_more`, so that the id binds to the "more" control and date, name, time and distance bind to their own fields. The reworked `ButtonAdapter` depends on this: for `recoder_more` it treats the bound text as a record id and deletes that record.

A test should seed records with known `flight_time` and distance values and no chart blob. It should then check each row's date, name, time and distance cells, and check that tapping "more" removes exactly that record. A flight flown end to end through the main screen should appear with the seconds it was recorded with. A marked-row case where `tempTime` reaches or passes the last row should not throw.